The detail screen's playlist header does not compile, or shows nothing, because the view model hands the playlist out as an untyped value. The fragment reads `.playlist` from it to show the playlist name, so the screen needs a properly typed playlist value in order to build and display the name.

Right now `playListLiveData` is a `MutableLiveData<Any?>`, and `playListLiveDataHolder` exposes it as `LiveData<Any?>`. The fragment calls `detailViewModel.playListLiveDataHolder.value?.playlist` and then reads `playlist?.name`. That can't resolve on `Any?`. The fix is to declare both the backing field and the exposed holder with the real model type, `com.dalveno.network.model.playlist.Data?`. I'm not going to cast at the call site, because that would hide a wrong type until runtime.

I also need to check every place that posts to `playListLiveData` in this view model and every observer of it elsewhere. They must supply or expect that `Data` type, not some other wrapper. Any observer that currently casts will become redundant. The fragment is also being updated to new binding ids (`videoView`, `tvContentWarning`, `ivBlur`, `btnShow`, `nameText`), so the project should compile cleanly once those are in place too. A test can set a `Data` value and assert that the header text equals its playlist name. It should also cover a null value, where the header falls back to no name.